Exiting the game currently ends the whole Java process, not just the MIDlet. That takes the host environment down with it. It also forces the exit test to catch the shutdown with a security manager, which recent Java versions no longer allow. Exiting should destroy only the MIDlet and stop the engine, leaving the host running. The exit test and the persistence test should each wait on a clear, observable signal, without intercepting process exit or repeatedly resetting shared game state.

GameMidlet's exit path sets GameEngine.running to false, calls notifyDestroyed(), and then System.exit(0). That exit call kills the JVM. So test4Exit installs a SecurityManager whose checkExit records the status and throws, and it polls until exitStatus reaches 0. Installing a security manager at runtime is deprecated and is rejected by default on newer JDKs, so the test is fragile. The process exit is also wrong for a MIDlet: notifyDestroyed already tells the host that the MIDlet is finished. I will drop System.exit(0) and keep notifyDestroyed. The test can then press key -6 and wait until MIDletBridge.getCurrentMIDlet() is no longer GameMidlet.instance. It should still assert that GameEngine.running is false. The exitStatus field and the Permission import go away.

In test3KeptAcrossRuns, the polling loop calls GameData.reset() and GameData.load() on the test thread while the worker is saving on its own thread. Those are probably shared statics, so the test itself may disturb the state the worker writes. Instead I will wait until Worker.data.inputFinished drops back to false. Then I clear Panel.primary().content.text and wait until it is non-null again, since the worker sets it after saving. Only then do I reset, load once, and assert "kept". Whether that ordering really holds in the worker still needs a look. The rest of the test, deleting the record store and reloading, stays as it is.